The circle discovery screen still talks to the backend over plain http: loading the hot circle list, paging through it, and initialising circle creation. These requests should go over https like the rest of the app's traffic, so the screen keeps working wherever cleartext requests are refused and the data is not sent unencrypted.

In FoundCircle, three calls to requestNetPost use hard-coded http addresses. Two hit the hot group list endpoint: the first page is tagged "hotCircleList" and the load-more path is tagged "LoadMoreHotCircleList", both sending currentPage, a pageSize of "20" and the token. The third hits the create/init endpoint, tagged "Init", with token and id. The only thing that needs to change is the scheme. The path, parameters, tags, the two boolean flags and the currentPage++ after the load-more call all stay exactly as they are, so the response handling keyed on those tags is unaffected.

The repeated literals suggest pulling the base address into a shared constant. I'm holding off on that for now and only changing the scheme in each string, to keep this edit small. Other screens probably build similar addresses, and they still need a look so they don't stay on http. A check should confirm that all three requests go to https with unchanged parameters and tags, and that paging still advances correctly.